The send button on the chat test screen is wired up but does nothing, so there is no way to check that messaging works from this screen. Tapping it should send whatever text is in the content field to the user ID typed in touserid, in a single conversation, and show a toast saying whether the send succeeded ("发送成功") or failed ("发送失败").

Right now onSend is bound to R.id.send but has an empty body; its comment even says it does nothing yet. The test screen already has a touserid field and a content field, and the chat core exposes a conversation service. So what's missing is just the glue: get or create the single conversation for the typed user ID and send a text message into it. The service method is spelled createConversatinIfNotExist; the name is odd, but I'm calling it as it exists rather than renaming it. The 1 argument presumably picks the single-chat type.

I'll build the message with the conversation's message creator (createTextMessage) instead of constructing a text message by hand, so whatever fields the creator fills in stay consistent. The OnSendCallback's onSucess and onFail each show a short toast through IDialog, which matches how the login check reports errors. I'm not validating an empty user ID or empty content here; that can come later if needed. A test should type a user and text, tap send, and assert the success toast. It should then fetch the same conversation and check that its first message is a MagappTextMessage holding the typed content.